The countdown code in the order list adapters (school, rob and reply orders) is hard to read because its names say nothing. The per-item timer key is called `s` or `days`. The `onListener` callback takes parameters named `tv1` and `tv2`. In the reply adapter, the tick value is called `startTime` when it is really the time remaining. Rename these so each name states its real meaning, and leave behaviour unchanged.

In SchoolOrderAdapter, the string built from the item id is named `s`. That string is checked against `timerKeyList`, added to it if missing, and later used as the key into `timerMap`. RobOrderAdapter does the same with `s`. ReplyOrderAdapter does it with `days`, which is actively misleading next to the day arithmetic in onTick. I'm renaming all three to `timerKey`, since that is the one role the string plays. In ReplyOrderAdapter, the onTick parameter is named `startTime`, but CountDownTimer passes the milliseconds left. The day and hour math only makes sense with that reading, so `millisUntilFinished` is the right name.

The `onListener.OnListener` parameters `tv1` and `tv2` are two ShadowContainer buttons. The names `btnRobSel` and `btnRob` match what they are, but I should check the call site in the adapter to confirm the order. Parameter names in an interface do not bind implementers, so callers need no change. I'll leave the method name itself alone to avoid touching every implementation. This is a pure rename, so there is nothing new to test. The existing countdown display and the timer cleanup in cancelAllTimers and onDestroy should behave exactly as before.